The persistency and model code still imports LazyFinalSupplier, and in a few places VUtil, from the davinci util packages. That ties the cfg modules to a davinci dependency. These classes should come from the cfg util library, so the cfg side builds against its own utilities and the davinci coupling can be dropped.

This parser class, which sits in the ar4x msr asamhdo area, imports com.vector.davinci.util.function.LazyFinalSupplier. It probably uses it through the Supplier interface, since java.util.function.Supplier is imported next to it. The cfg util library offers the same helper as com.vector.cfg.util.lazyaccess.LazyFinalSupplier. The fix is to point the import at the cfg package. I am not adding a local wrapper or a shim that re-exports the davinci class, because that would keep the dependency I want to remove. This only works if the cfg class has the same factory and get semantics, so I still need to check its API against every call site.

The same import swap has to happen in the other parser, mdf and umm contribution classes that use LazyFinalSupplier. Two of them also move VUtil from com.vector.davinci.util.base to com.vector.cfg.util. After that, the module manifests or build files probably need the davinci util dependency removed or reduced. There is no new behaviour to test. A full compile and the existing parser tests should confirm that lazy initialization still happens once and gives the same values.